The statements link span loads its URL with a raw integer resource id passed to getString. These literal ids are unreadable and silently break whenever resource ids are regenerated. The link lookup, and similar lookups elsewhere, should refer to named string resources.

StatementsLinkSpan.onClick calls fragment.getString(2131953511) and hands the result to AppUtils.openUrl along with the fragment's activity. That literal int is an aapt-assigned id, so any resource change can reassign it. The call would then open whatever string happens to sit there, or throw if nothing does, and no reader can tell what link is meant. The fix is to reference R.string.statements_link by name, which means importing com.evravex.renlavex.R in this file. Nothing else in onClick changes.

The same kind of literal appears across the app, so I'm replacing them together with named references, for example R.string.category_groups, R.string.notifications and R.string.app_name. For each one I need to confirm the named resource resolves to the same text the number did. Literal drawable ids, such as iconRes = 2132017152, still need a look. A test should check that tapping the span opens the URL from R.string.statements_link.